On the edit screens (fuel, tank, office, limits and the others), the "unsaved changes" mark is restored from a different place than the edited values. After a rotation, the mark can disagree with the data shown. It should always match the edits it describes.

Today `onDestroy` puts `data` and `index` into `retainedFragment`. The recreated activity reads them back in the branch of `onCreate` that runs when it is recreated. `isModified` takes a separate route. It is written to the Bundle in `onSaveInstanceState` and read with `savedInstanceState.getBoolean("Modified")`. The two are captured at different moments, and the branch is chosen by whether the retained fragment is there, not by whether the Bundle is. So the flag and the values can drift apart. If that branch ever runs with a null Bundle, the `getBoolean` call throws.

I'll store `isModified` in the retained fragment next to the data in `onDestroy`, read it back with a `Boolean` cast, and drop `onSaveInstanceState`. That way one mechanism owns all of the restored state. The cast unboxes, so the key must be set on every destroy, or a missing value will throw. The same change is needed in every activity that uses this pattern. A test should check that the flag stays true after rotating with pending edits and stays false after rotating without any.